In uploadPendingEvents, failCount goes up on every call, including calls that have no transfer events to upload. Calls with nothing pending push a batch toward the "more than 3" threshold, so events get deleted sooner than intended. The count should reflect failed uploads only.

Today uploadPendingEvents increments failCount at the very top, before it knows whether loadTransferEvents returns anything. Only a successful report resets it. So the counter really measures calls since the last success. The finally block in the TaskQueue callback then deletes the transfer file once failCount > 3, even if that report failed. A few empty calls can therefore make the first real failed upload trip the deletion. The fix is to move the increment inside the branch where events is non-null and non-empty, right before initDeviceInfo and the report. That way the count only advances when an upload is actually attempted. The threshold and the reset on success stay as they are. I'm not adding a separate counter, since the existing one already has the right reset semantics.

The comments about counting calls need rewording to say uploads. That applies both in this method and in the test, which describes the success reset. The test should assert that failCount stays 0 after the first ten events, which are held in the raw file and not uploaded. It should then check that the 11th event's successful upload deletes the batch and resets the count.